Each new Phone in the test harness should behave like a freshly started app process. Today a Phone built after an earlier one can inherit the app's preferences state from the previous run, so scenarios leak into each other. Tests also need to reach an open screen's activity from outside the harness.

The Phone constructor stores its output stream and PNG directory, then starts the fake NoticeServer, VersionServer and AppIronServer. It does nothing about app-wide statics. MCarePreferences probably uses a static "initialized" flag to set itself up once with a context. Within one JVM that flag survives from one Phone to the next, so a later scenario likely reads preferences bound to an earlier run's context. Clearing every field of the singleton would couple the harness to its internals. The smaller step is to set "initialized" back to false with ReflectionHelpers.setStaticField before anything starts. The app then sets itself up again as it would in a new process. This is the only reset I am adding, and other statics still need a look.

Screen is package-private, and so is its activity() accessor. Tests in other packages need to inspect the activity behind a screen, so I am making both public. The fields stay package-private.

Launch intents now carry the URL under the BROWSING_URL key. WebViewActivity must tolerate a null value there and not call loadUrl(null).

A test should build two Phones in sequence and check that the second one's preferences start clean. It should also check that an intent without a browsing URL loads nothing.